The background thread that SyncWithUploadingAction starts at the end of the sync-with-upload flow is named autoSetPropEliasThread. That name says nothing about its job, which is downloading uninitialized files. It should be renamed so the code reads accurately for whoever maintains it next. Behaviour must not change.

In SyncWithUploadingAction, once the dialogs close, the action builds a Thread named from Messages key SyncWithUploadingAction_9. Its run method calls OS2200UIStartup.downloadUnInitializedFile() only when listOfunInitalizedFiles is non-null and non-empty. The thread is set to Thread.MIN_PRIORITY and started. The local name autoSetPropEliasThread is unclear and misleading, because nothing in run sets properties. The comment just above already says the thread downloads uninitialized files, so downloadUninitializedThread matches the comment and the body. This fits the broader cleanup of misleading names in the other files, such as handleBigEvent becoming updateCompositePreview and zeroKBFiles becoming zeroKBFile.

The variable is local, so the rename stays inside this method. I only need to update the declaration and the setPriority and start calls. The message key, the null and size check, the priority and the start behaviour all stay as they are. Nothing external refers to a local name, so no test is affected. Compiling the file and doing a quick sync with an uninitialized file is enough to confirm nothing changed.